The circle tab test never finds the feed lists. They live inside the game-circle fragment, but the test only looks among the activity's top-level fragments. It should find the visible recommend feed and the hidden newest feed where they are actually hosted, so the ordering checks test real content.

Right now, once the test finds a MomentGameListFragment among the activity's supportFragmentManager fragments, it searches that same top-level list again for a DynamicListFragment. The newest-feed lookup does the same. The feed fragments are probably children of the game list fragment, so neither search can match and `list` and `newest` stay null. The nested loop even ignores `f` entirely, which points to a copy-paste slip rather than a deliberate design. I'll keep a reference to the matched MomentGameListFragment as `circle`. Both searches will then go through its getChildFragmentManager(): the visible one is picked by getUserVisibleHint(), the hidden one by its negation.

`circle` can still be null if the circle tab is missing. The second lookup would then throw a NullPointerException instead of failing with a clear message. It's worth checking what the test asserts right after the first lookup, to see whether a null list stops it before that point.